The generated API model classes depend on UI-layer helpers for core serialization work. This class, ApiV1OwnerPetsIdVaccinationsGet200ResponseNextDosesInner, is one of them. It gets nullable serializer wrapping from StaffScreenComposables and missing-field errors from StaffUiHelpers. That couples the network and data models to staff screen code. The models should rely only on the serialization layer, so they can be used and maintained without pulling in UI classes. Their decoding behaviour must stay exactly the same.

At present, childSerializers() returns five entries for this response item. Index 3 and index 4 are wrapped as nullable through StaffScreenComposables.asNullableSerializer: index 3 is the string at that position and index 4 is the status enum serializer taken from the lazy $childSerializers array. The deserialization constructor checks that all five bits of the seen mask (31) are set. If any bit is clear, it calls StaffUiHelpers.throwMissingField with the descriptor and then does `throw null` so the branch cannot fall through. Both helpers are plain serialization utilities, but they sit in classes named for staff UI. That is the coupling I want gone.

My plan is to route nullable wrapping through BuiltinSerializers.asNullableSerializer and missing-field errors through SerializationExceptions.throwMissingField. SerializationExceptions is already imported here, so this is only a call-site switch. I keep the method signatures and argument order, so the mask 31 check, the index layout and the nullability of indices 3 and 4 stay unchanged. Moving the helpers into the UI classes instead would keep the wrong dependency direction. Re-exporting them would only hide the coupling.

The same swap has to be made across the other generated models, for example the finance, activation, expense and passkey classes. Only after that can the StaffScreenComposables and StaffUiHelpers imports be dropped everywhere. I probably also need to check that no model still references them. A test should cover two cases: decoding a payload with a null status and null index-3 string still succeeds, and omitting any required field still throws the missing-field exception.